In the live room chat, long-pressing a message opens a menu with Copy and, for some messages, Translate. The handler's flag and its comment say Translate is hidden for image messages. The rule we actually want is that Translate appears only for messages received from others that have no extra payload. Your own messages only offer Copy. The code should say this plainly so nobody "fixes" it back to an image check.

Right now `onMessageLongClick` takes a boolean named `isImage`. It offers Copy plus Translate only when `extraMsg` is empty and that flag is false, and otherwise just Copy. `onMenuItemSelected` repeats the same test to decide whether index 1 means Translate, and its comment says Translate needs "a text message". Our rule is keyed on whether the message is the user's own, so the name and the comment describe the wrong rule. I still need to check the adapter or interface that calls this and confirm the flag it passes really is the sent-by-me flag. If it turns out to be an image flag, the call site needs to change too, not just the names here.

I am renaming the parameter to `self` in both methods and in the lambda that forwards it. I am also rewording the comment to "a received message". I am not adding a separate image check. The two methods must keep the exact same condition: if the menu-building test and the selection test ever differ, index 1 would map to the wrong action. The runtime logic stays the same, so a test should confirm that a received message with empty `extraMsg` gets two items and reaches the translate branch. An own message, or one with a non-empty `extraMsg`, should get only Copy, and index 0 should always copy.